In dodge play, once the AI has missed a few times, the ball should aim where the player has recently been jumping, meaning the average of the jumps before the newest one. Today the aim does not follow that average, so the adaptive AI does not track the player.

generateXYValue picks the ball's direction from the jump history in rectjp_lst once missHitCount passes its threshold. The aim it produces does not match the mean of the four entries that follow the newest one. Probably the newest jump gets mixed in, or only a single entry is read. That average is a slot, and the slot maps to an angle. Slot 80 should give -50 degrees, and the x component is 8.25 times the sine of that angle. I want to fix the averaging itself rather than add a separate branch, so the existing slot-to-angle mapping stays in charge.

A test should pin this down. At play_level 16, with bJump false, missHitCount 3 and a history of 180, 80, 100, 60, 80, the outlier 180 sits in the newest slot. If it leaks into the mean, the aim moves to slot 100. So x must equal 8.25·sin(−50°) within a tight tolerance.